Size modifiers across the Compose UI code are reached through calls to opaque single-letter members of androidx.compose.foundation.layout.b, such as b.c(modifier, 1.0F) and b.k(modifier, 24.0F). Readers cannot tell which is fill-max-width and which is a fixed size. The calls should read by what they do, with no change to layout behaviour.

In this file the header content modifier starts from a FloatFlagModifierElement(1.0F, true). It goes through androidx.compose.foundation.layout.b.c(..., 1.0F) and is then chained with background. The progress spinner gets b.k(modifier, 24.0F). By their arguments these are the full-width fill with a fraction of 1.0F and a square size of 24. The other call sites point the same way. Elsewhere b.c as a bare member stands where fillMaxSize fits, b.d where a height fits, b.r where wrapContentHeight fits, and b.b where fillMaxHeight fits. So I map each member by its role and rename nothing at random.

I call Compose's own SizeKt.fillMaxWidth for the width fill, which needs the import here. The fixed size goes through the project's Sizes.size helper, since that is what the other files use for size, height and the fill constants. Arguments and chain order stay exactly as they are: the fraction 1.0F, the 24.0F dimension, and .then(background) afterwards. That way the result is the same modifier chain. A screenshot or layout test should show the header still fills the width and the spinner still measures 24 by 24.